The login authorization page setup in ConfigUtils is hard to read and maintain. The four drawables it loads are named `drawable` through `drawable3`, so you cannot tell which one is the background, the logo, the login button or the switch-account icon. The dialog size and offset math is buried under repeated `(double)` casts. There is also a stray `LayoutInflater.from(context);` call that does nothing.

I want this method cleaned up so it reads clearly. The dialog must look exactly the same in every orientation and login-state branch.

This method builds a `ShanYanUIConfig` for the one-tap login dialog. It loads four drawables by resource name: `xf_shape_rounded_rectangle`, `xf_login`, `xf_shape_btn_red` and `xf_return`. It then branches on `Constant.ORIENTATION` and on whether `SPUtils.contains(context,"login|xfyx")`, which gives four nearly identical builder chains. Each chain sizes the dialog as a fraction of screen width and height in dp. The `Constant.ORIENTATION` branch uses 0.6 and 0.75, the other branch uses 0.9 and 0.4. Logo width and height, number field, slogan, login button and privacy offsets are all derived from those figures.

The main problem is readability, not behaviour. The drawable names carry no meaning, so checking that the right image goes to `setAuthBGImgPath`, `setLogoImgPath`, `setLogBtnImgPath` or the switch-account `ImageView` means counting back to the declarations. I'll rename them to `authBgDrawable`, `logoDrawable`, `loginBtnDrawable` and `switchAccountDrawable`, each matching the Chinese comment above it. Every use in all four chains and on `switchAccount.setBackground` has to follow, or the file won't compile. So I'll update each reference rather than keep old names as aliases.

The casts are noise. `screenWidthDip` and `screenHeightDip` are ints, and every expression multiplies them by a double literal such as 0.6 or 0.75. Java already promotes the int to double, so `(double)screenHeightDip*0.75*0.3` and `screenHeightDip*0.75*0.3` produce the same value before the outer `(int)` truncation. The nested `(double)((double)screenWidthDip*0.6)*5/9` in the logo sizes needs more care. Evaluation is left to right, so `(screenWidthDip*0.6)*5` is already a double and the division by 9 stays floating point. The one trap would be reordering to `5/9*...`, which is integer division and yields zero. I'll keep the multiply-then-divide order exactly as it is.

The bare `LayoutInflater.from(context);` statement fetches an inflater and throws it away, so deleting it changes nothing. I'll leave the following `inflate(...)` line as it is. This pass is meant to change no behaviour, and that line's role deserves its own look rather than a guess made inside a rename.

I considered collapsing the four builder chains into one parameterised helper, since they differ only in the two size factors and the custom views added in the `else` branches. That is a bigger structural change with more room for mistakes. It is also harder to review as "no visible difference", so I'm keeping the branch structure and making only local, mechanical edits. The same kind of tidying is happening elsewhere in the project: fully qualified `android.text.TextUtils` and `com.android.volley.toolbox.JsonObjectRequest` are being shortened, and a redundant local `Bundle` in `AuthenticationDialog` is going away. This fits that scope.

A test should pin down that the computed values are unchanged. For a few representative `screenWidthDip`/`screenHeightDip` pairs, it should assert the dialog width and height, logo width and height, and the four Y offsets in both orientations. Include sizes where the fractional part is close to an integer boundary, since any accidental change to evaluation order would show up there as an off-by-one after truncation. It should also confirm each drawable resource name ends up on the intended setter. Where the builder isn't easily inspectable, a careful manual check of all four branches on a device is the fallback.